In SelectPeopleDialog, the confirm handler keeps the typed people count in a local named `peo`, which tells a reader little. Give it a descriptive name so the handler reads clearly. Keep behaviour exactly the same. Do the same naming cleanup in the sibling dialogs and in the publish screen.

The confirm click handler in SelectPeopleDialog reads the EditText into a local called `peo`. If that is empty, it shows the "请输入人数" toast and returns, so the dialog stays open and nothing is stored. Otherwise it assigns Integer.parseInt of the text to `people`, hides the keyboard and dismisses. The abbreviation is the only problem. I am renaming it to `peopleText`, which says both what it holds and that it is still the raw string before parsing. I am choosing that over something like `input` so it matches the naming I am applying elsewhere.

The rename covers every use: the empty check and the parse. The existing comments still fit unchanged. I am keeping the parseInt throw on non-numeric or out-of-range text deliberately out of scope, so this stays a pure rename. SelectTimeDialog gets `t` renamed to `timeText` in the same way. In PublishActivity, CODE_AVATAR becomes CODE_SELECT_PHOTO, since it is the request code for picking photos. Both its forResult call and its onActivityResult check have to change together. No new test is needed. The existing empty-input and valid-number behaviour should simply keep passing.